In the boot-tip search, following a number that was typed in, and not picked from the list, can crash when the call-records group is missing from the search results. Following such a number should just work, whether or not call records are present.

notifyChangeAfterAttention in BootSearchAdapter takes an empty groupInfo to mean the entry came from the call-records group. It then iterates mChildrenDataSource.get(...) under the txt_call_records key. A typed number also arrives with an empty groupInfo. When the search turned up no call records, that group probably never gets put in the map, so get returns null and the for-each throws. The doc comment already warns about this.

The smallest fix is to guard the loop with containsKey for the call-records key. If the group is absent, there is nothing to mark and the method just moves on. I could special-case typed numbers higher up, but the adapter can't reliably tell them apart from call-record entries, so the guard here covers both. The contacts branch probably has the same risk and still needs a look. The loop also assumes every info.phone is non-null. I'm updating the comment to say an empty groupInfo can also mean a typed number. A test should follow a typed number with no call log present and check that nothing throws.